In the shop information lists, a row whose order has no order time can show a stale time that belongs to a different order. This happens because recycled row views keep whatever text they showed before. Rows with no time should show an empty time field, so the dates shown stay correct while scrolling.

In ShopinformationActivity there are two adapters, one filling holder and one filling holder2. Both write text_ordertime or text_ordertime2 only when item.getOrdertime() is not null. The comment above the first branch even says the time text "is not set at all" when the value is null. The holders are probably reused through convertView, so a row that is rebound to an item with no time keeps the date from whatever item last used that view. Every other field, such as text_title, is written on each bind, which is why only the time goes stale.

The fix is an else branch in both adapters that sets the text to an empty string, and the comment changes to match. Hiding the view is the other option, but it could shift the row layout, so I prefer clearing the text. The sibling adapters in ShopMainActivity and ShopFormActivity get the same treatment, along with a null displayImage call for rows with no image path. A test should bind a recycled view first to an item with a time and then to one without, and check that the time text ends up empty.